When one video has both an SRT and a SAMI subtitle next to it, for example clip.srt and clip.smi, converting both for casting ends with only one WebVTT file. The second conversion overwrites the first. Each subtitle file should convert to its own WebVTT output so that neither is lost.

SubtitleFileUtil.convert builds its output name in the cast subtitle directory from the source name with its extension removed, plus ".vtt". So clip.srt and clip.smi both map to clip.vtt, and whichever is converted last silently replaces the other. A caller that keeps the File returned for the SRT ends up reading SAMI-derived text. The simplest fix is to keep the full source name and append ".vtt", giving clip.srt.vtt and clip.smi.vtt. I prefer this to adding a format suffix or a hash, because the name stays readable and unique for each source within that directory. Formats other than SRT and SAMI are still returned as the original file. Code that guesses the ".vtt" path on its own, rather than using the return value, would still need a look.

The test should write an SRT and a SAMI for the same clip name into the temp folder. It should convert the SRT first and then the SAMI. Then it should assert that the file returned for the SRT still holds exactly the WebVTT converted from that SRT, with the comma in the timestamp turned into a dot.